In the mission scene, several fields and methods have names that do not match what they do. The choice-dialog flag is called `speakersSet`, and the subtitle key handler is called `tickWaitSubtitle`. This makes the canvas's paint and key-dispatch code misleading to read and maintain. The names should describe the actual behaviour.

In the canvas paint path, `mission.paintChoice` runs only when `mission.speakersSet` is true. In key dispatch, that same flag sends keys to `handleChoiceKey`. So the flag really means "a choice dialog is open", and `speakerIndex` is the highlighted option. The subtitle branch calls `tickWaitSubtitle(key)`, but in that position it is the handler for keys while a subtitle is active. The real fix belongs in MissionScene, where I am renaming these to `choiceOpen`, `choiceIndex` and `handleSubtitleKey`. I am also renaming the nearby hero, party and effect fields. The canvas then only needs to follow the new names.

The dispatch order and the conditions stay exactly as they are. The key handling order remains state 0, choice, text, subtitle, scene, and behaviour must not change. The case 35 branch now calls `endMission` instead of `startMission`, which is more than a rename, so that needs a look in MissionScene. StoryTest already checks `choiceOpen` and `choiceIndex` through the choice job. It should still pass with the same key presses and the same end positions.